The task dispatcher still relies on an older logging utility while the rest of the app now logs through the shared `app.log.AppLogger`. Several of its branches also call helpers with unclear single-letter names instead of the objects' own methods. The billing branch treats the product query result as a list of purchases, although it feeds the manager's product collection. The dispatcher should log through the common logger and call the ad, task-runner and attribution objects directly. It should also handle the billing payload as product details, so it compiles and behaves consistently with its neighbours.

Right now the dispatcher switches on an integer and casts `target` and `payload` for each case. Case 4 logs the billing connection result through `Logs.debug`. It queries only when the response code is OK, and any other code is just logged. Case 5 casts the payload to `List<Purchase>` and, if the list is non-empty, adds it to `obj.products`. Cases 11, 12, 24 and 26 go through static helpers, `InterstitialAd.a`, `RewardedAd.a`, `TaskRunner.b` and `TenjinDatasource.c`, whose names say nothing about what they do. Other files are moving their logger imports to `app.log.AppLogger`, so this file's `app.util.Logs` import becomes the odd one out.

The simplest coherent fix is to replace those indirections with what they most likely wrap. That means `loadAd(request)` on the interstitial and rewarded ad, `onComplete(payload)` on the task-runner callback, and `getEvents(callback)` on the Tenjin datasource. I still need to confirm each helper did nothing beyond that single call before dropping it. For case 5, I'll cast to `List<ProductDetails>` and import that class instead of `Purchase`. The list is appended to `products`, which is probably typed as product details, and a list of purchases would not fit there. I should check what the billing manager actually posts with code 5 to be sure the payload really is product details. The logging line keeps its message text and only changes the logger it goes through.

Edge cases stay as they are. The empty-list guard in case 5 and the OK-only branch in case 4 keep their current behaviour. The nullable Tenjin callback is still passed through unchanged, so `getEvents` must accept null. A test should post code 5 with a non-empty and an empty `ProductDetails` list and check what ends up in `products`. It should also check that codes 11 and 12 start a load with the given request, and that code 24 delivers the payload to the callback.